Bottom dialogs hand their content view to subclasses as possibly null, though it never is. Every subclass therefore has to force-unwrap it. Every caller also has to invent a tag just to show a dialog. The base dialog should hand over a non-null view, and showing one should need only a fragment manager.

Right now `onCreateView` inflates `getLayoutId()` and passes the result to `initView(view: View?)`. The inflated view is never null, so the nullable parameter only pushes `!!` into subclasses such as `CreateRoomDialog`. Those two names also match the `getLayoutId`/`initView` hooks on `BaseFragment`, which `RoomRankFragment` overrides. That makes it easy to mix up which contract a class is fulfilling. I'd rather give the dialog its own names, `getLayoutRes` and `bindView(view: View)`, than only change the nullability. Keeping the old names would blur the two base classes.

This rename breaks every subclass. `CreateRoomDialog` needs updating, and its leftover `view!!` becomes a redundant-call warning rather than an error. Other subclasses probably need a look too. New dialogs like `MusicDialog` should use the new contract. For showing, I'll add `show(manager)`, which uses `javaClass.simpleName` as the tag. Two open instances of one dialog class would share that tag, which seems acceptable. A test should check that `show(manager)` registers the fragment under its simple class name and that `bindView` receives the inflated layout.